In the game-format picker, switching the left wheel to a format with fewer values than the current rule's position leaves the confirmed value wrong. For example, going from 比分制 at 40分 to 进球制, whose goals end at 30, should confirm "30", its last value. Separately, the location-permission and GPS prompts should show their title and content in the intended #303030 and #999999 shades.

When the left wheel changes, the listener stores yearCurrentItem and rebuilds the right wheel through getRightWheel with the new format's list and the old rightCurrentItem. It ignores what the rebuilt wheel actually selects, so dateCurrentItem keeps the old index. If the new list is shorter, the wheel probably shows a clamped position, likely the last item. Commit then reads a stale index that points past the new list or at the wrong entry. getRightWheel already returns the wheel it sets up, so I can assign its currentItem to dateCurrentItem right after the rebuild. That reuses whatever clamping the wheel does rather than duplicating bounds logic in the listener. When the old index still fits, the value carries over unchanged. A test should drag the left wheel of the quick-start format dialog two rows from 比分制 to 进球制 with a saved rule of 40分, commit, and assert that tv_aqsG_dataStr reads "30".

In setDialog and the GPS prompt, setTitleColor and setContentColor receive raw resource ids such as R.color.color_303030. These methods probably expect a resolved colour value, so the text colour comes out wrong. I'll wrap each id in ColorUtil.setBCColor so the dialog gets the actual colour. Other callers of JniCancelAndConfirmDialog's colour setters may pass ids the same way and still need a look.